The .NET-compatibility runtime classes (System exceptions, string helpers, Operators, the Enum base) now live in one internal package, com.aspose.html.internal.ms. Some sources still point at the older com.aspose.html.utils.ms or com.aspose.ms locations. Those references need to move to the single internal package so everything compiles and links against one runtime. Behaviour must stay exactly as it is.

The GDEF table class still imports ArgumentException, StringExtensions and Operators from com.aspose.html.utils.ms. Its nested GlyphClass enum extends com.aspose.html.utils.ms.System.Enum by fully qualified name, and it registers a SimpleEnum through that same path. Once the runtime sits under com.aspose.html.internal.ms, these references no longer match the rest of the codebase. Sibling sources show the same issue with two older prefixes: InlineLayout uses utils.ms, while Inlines and HTMLDOMBuilder use com.aspose.ms. They all have to move together, including the fully qualified Thread.getCurrentThread calls and Enum base classes written inline rather than imported.

I am only changing the package prefix. The GlyphClass constants and the addConstant registrations stay untouched, and so does the parsing logic. Adding forwarding classes under the old package is not worth it, because the goal is one runtime. I still need to search the remaining sources for any leftover utils.ms or com.aspose.ms strings, and check reflective or string-based lookups too. A check should confirm the module compiles, that GlyphClass still registers with Enum, and that existing GDEF parsing tests pass unchanged.